In the OPPO channel SDK's extendFunc handler, the local variable that holds the request's "methodId" field is misspelled as "methondId". It appears in the debug log line and in every branch that picks which OPPO feature to run: verified info, game center launch, forum URL, user info, realname dialog, oppoInit, and the two face-detect methods. The typo makes the dispatcher harder to read and search, and it invites mistakes when someone adds a new method. Please correct the spelling throughout. The behaviour, the JSON keys and the log output must stay exactly as they are.

extendFunc parses the incoming JSON string and reads the "methodId" field into a local called methondId. It reads "channel" too and may return early for another channel. It then logs "extendFunc:" plus the id and walks an if/else-if chain of string comparisons: doGetVerifiedInfo, launchGameCenter, doGetForumUrl, doGetUserInfo, showRealnameDialog, oppoInit, channelFaceDetect and checkChannelFaceDetectSupport. Each branch calls into GameCenterSDK or replies through extendFuncCall.

The JSON key is already spelled correctly as "methodId". Only the Java identifier has the extra "n". So this is purely a naming defect, and fixing it cannot change which branch any request takes.

I am renaming the local to methodId everywhere it is used inside this method: the declaration, the debug log, and each equals check in the chain. I am not adding a helper or switching the chain to a switch statement, even though the repeated equals calls suggest one. A switch on a String would treat a null differently from "x".equals(null). optString does return an empty string rather than null for a missing key, but restructuring still widens the change past a typo fix and makes review harder. Pulling the id into a field or constant is not needed either, because the value is local to one call. Renaming is safe because nothing outside the method can see a local variable, so no other file needs a change.

The main edge case is a rename that misses a reference. Any leftover methondId would fail to compile, so the compiler catches that for me. I also need to make sure the new name does not shadow or clash with anything else called methodId in the method or in the anonymous ApiCallback classes. Those callbacks do not appear to use the id, and jsonObject and channel are the only other locals nearby, but the full method body still needs a look. The log string "extendFunc:" is left unchanged, so log output stays the same.

Tests cannot see the old spelling, so they should pin down that behaviour stays the same. A request with methodId set to each known value should still reach the matching GameCenterSDK call or reply. For example, oppoInit should still send respCode 0 with respMsg "success" through extendFuncCall. Unknown methods should still get no reply, and the channel filter should still return early for another channel. If the project already has tests for this dispatcher, running them unchanged is enough.